The lesson player tests cover playback, lyrics and note-taking, but nothing checks the "record new words" flow that opens from the player's more menu. That flow lists the words that have no British recording yet, records the learner saying a word, scores it, converts it to MP3, uploads it and marks it as the word's recording. A regression anywhere in that chain would go unnoticed. I want an end-to-end test from lesson 101's player through one recorded, scored and submitted word. It should check the remaining-word count, the update request sent to the server and the uploaded audio.

The test class already has a path to the player through `openLesson101()`. It drives screens with `AppFlow.tap` and `AppFlow.next`, waits on conditions with `until`, and inspects requests recorded by the fake `server`. The `text` helper is typed to take a `MainActivity`. That is the one thing stopping me from reading labels on the record screen the same way. The helper only calls `findViewById`, so widening its parameter to `Activity` costs nothing, and the existing callers that pass a `MainActivity` still compile. I prefer that to a second helper or inline casts.

The flow itself goes like this. Tap `gengduo`, then `main_record`, and expect `NewRecordActivity` next. With the lesson 101 fixture I expect the counter `new_record_num` to read "56" and the first page of the `ViewPager` to show "center". The fixture's first word without a British recording is probably 0007 center. I will note that in a short comment so the numbers are not magic. I take the page from `pages.getChildAt(0)`. That is probably the current item's view right after launch, but it depends on the adapter laying out page 0 first. It is worth a look if the test turns flaky.

Tapping `new_record_fragment_record` should record and score the word, then convert and upload it. Everything after the tap is asynchronous, so I wait for the counter to drop to "55" rather than settling once. After that I pin down the `api_word/update` request. Its `word` should be "center", `type` should be "en" and `state` should be "1". The request's `mp3_url` has to name a file that was actually uploaded through the `LessonApi` area. The uploaded bytes must scan as at least one MP3 frame with `Mp3Frames.scan`. That catches a raw PCM upload or an empty file. Finally, the pager should advance to item 1, so the learner moves on to the next word.

The test relies on the recording running for about two seconds and being scored under Robolectric. That probably depends on the recorder and scoring engine being shadowed or faked elsewhere in the test setup, which I should confirm. For imports I only need `Activity`, `ViewPager` and `NewRecordActivity`.